Some local variable names in the date utility class are unclear or clumsy. In getFirstDateOfMonth and getLastDateOfMonth the Calendar is named cDay1, which reads like "the first day" even in the last-day method. The network-time wrapper also stores the result in a temporary only to return it. I want these cleaned up for readability, with no change in behaviour.

In the network-time fallback path, the method calls netCurrentTimeMillisExp, puts the result in a local named ret, and returns it on the next line. Inside the try/catch I can return the call directly. The same value comes back, and any exception still reaches the catch that prints the message and falls through to the local clock. In getFirstDateOfMonth and getLastDateOfMonth the Calendar variable is called cDay1. That name is misleading, mainly in the last-day method where the calendar ends up on the month's maximum day. Renaming it to calendar fixes that. The logic stays exactly as it is: the default-zone Calendar.getInstance, setting DAY_OF_MONTH to 1 or to getActualMaximum, and keeping the time of day, as the existing comment says.

The same naming cleanup is going through other utilities at the same time, so this is part of one consistent pass rather than a real change to the API. Because no public signatures change, no callers need updating. A test, if I add one, should show that getFirstDateOfMonth and getLastDateOfMonth give the same results as before. That includes February in a leap year and in a non-leap year, and the time of day on the input date should come through unchanged.